The light-mixing loop in Color puts an explicit (int) cast in front of every Math.abs call on a shifted-and-masked channel value. The operand is already an int, so Math.abs returns an int and the cast does nothing. It only adds clutter, and IDEs and linters flag it as a redundant cast. Please remove this noise from the loop without changing how the mixed colour is computed.

The loop over List pulls the red, green and blue bytes out of each packed int with shifts and a 0xFF mask. It wraps each one in Math.abs, casts the result to int, adds it to gemengdLichtR/G/B and compares it against hoogsteR/G/B to track the highest value per channel. The operand is int, so overload resolution picks Math.abs(int), which already returns int. The cast is a no-op. Dropping it leaves every sum, comparison and assignment with the same type and value.

I could go further and remove Math.abs too, since masking with 0xFF always gives a value from 0 to 255 and abs never changes it. I'll hold that back to keep this a narrow cleanup. The readability problem is the redundant cast, and removing abs would be a separate behaviour-neutral edit that deserves its own look. Nothing else needs to change. A test should pin down that mixing a fixed list of colours, including ones with high channel bytes, still gives the same averaged and highest channel values as before.